The special-effect editor on the video effect page is still tied to the collage module's EffectPreviewFragment. The page's preview, however, is a video-effect preview fragment that reports playback through its own timeline listener. Because of this mismatch, the editor cannot receive playback state, timeline, or seek events from the preview that is actually on screen. The editor needs to follow the page's real preview. Opening the editor should route playback events to it and stop autoplay. Closing it without confirming should detach it and turn autoplay back on.

Right now SpecialEffectEditLayout declares previewFragment as EffectPreviewFragment and implements EffectPreviewFragment.PreviewCallback. The activity opens the editor by assigning callback = effectLayout and setting needsRefresh = false. In closeEditor the layout sets callback to null and needsRefresh to true before hiding the slide panel. All of that depends on the collage fragment's field names. The page's preview is VideoEffectPreviewFragment, which takes a listener through setTimelineListener and has an autoPlay flag, so the layout has to be typed and wired against that fragment.

I'll change the field type to VideoEffectPreviewFragment and have the layout also implement VideoEffectPreviewFragment.TimelineListener. I'll keep PreviewCallback. The layout already handles playback in onStatusChanged, onTimelineReady, onSeek and checkTimeline, and that logic shouldn't move or be duplicated. So each listener method forwards to the callback method with the same role: onPlaybackState goes to onStatusChanged, onTimelineChanged to onTimelineReady, onTimelinePosition to onSeek, and isTimelineReady returns checkTimeline's result. I could rename the existing methods or drop PreviewCallback entirely, but other code probably still calls them, and I'd want to check that before removing anything.

The autoplay meaning has to line up with the old flag. Opening the editor set needsRefresh false, and the comment there says autoplay is turned off. So open maps to autoPlay = false and closing maps to autoPlay = true. The activity code that opens the editor has to change at the same time, because it reaches into previewFragment and uses the old fields. A test should open the editor and check that the fragment's listener is the layout and autoPlay is false. It should then cancel and check that the listener is null and autoPlay is true. Finally it should confirm that each listener event reaches its matching handler with the same timeline and position.